The dictation panel's layout composable sits among unrelated pending-insert helpers under a vague internal name, so it is hard to find and its purpose is unclear. It should live with the other dictation helpers under a descriptive name, and callers should reach it there with identical behaviour.

Today `LayoutInvoker.invoke` casts the composer and forwards everything to `PendingInsertKt.layoutInternal`. It passes layout, position, size, padding and the three animations, then the composer, then `y2.d_2.e0(this.columns | 1)`, then `rows` unmodified. The name `layoutInternal` says nothing about what it lays out. The helpers around it are being regrouped: haptics, indicators and labelled buttons move into `DictationUtils`, and mode switching gathers in `PendingInsertKt.applyMode`. This call should therefore point at the action-panel layout's new home in `DictationUtils`. I could leave a forwarding alias in `PendingInsertKt`, but that leaves two entry points for the same composable, which is the confusion this regrouping is meant to end.

Only the callee changes. Argument order, the forced low bit on `columns` (4 becomes 5, 5 stays 5) and the `kotlin.Unit` return stay as they are. Any other callers of the old name still need a look. A test should pin down that the invoker delivers the same arguments, with the columns bit set and rows passed through.